The autocomplete deserializer runs its null checks through a helper class called `csf` with methods named only `a` and `b`. Nobody reading `parseResult` can tell what these calls do without tracing them. The same helper name appears across the other API response deserializers, and at least one of them also uses an `a` call for an equality test. I want these checks to use the Kotlin runtime's own descriptively named null-check helpers, the same way in every deserializer. Parsing behaviour must not change: the same values accepted, the same failures.

Today `parseResult` starts by calling `csf.b` on `json`, `typeOfT` and `context`. It then creates an `AutocompleteResult` and fills it inside a try block. In that block it calls `csf.a` on each intermediate value, each time with a string describing the expression: the status element, every prediction element and its object form, `placeId`, `description`, each entry of the `types` array, and `mainText` when it is read from `main_text` or `secondary_text`. The logic between these calls decides what gets parsed. That logic is sound, but the checks around it are hard to read.

The cause is naming. `csf` is an unclear name, and the single letters give no hint of intent. `a` is also overloaded. In this file every `csf.a` call passes a value and a message, so it asserts that the value is not null. In the distance matrix deserializer, `csf.a((Object) "OK", (Object) elementStatus.getAsString())` is an equality comparison. Two call sites with two `Object`-typed arguments do different things, and only the call context separates them. So I map each call by its role, not by its name. `b` on a parameter becomes `checkParameterIsNotNull`. `a` with a descriptive message string becomes `checkExpressionValueIsNotNull`. `a` used as a comparison becomes `areEqual`. In this file only the first two cases occur.

I could instead rename the methods on `csf` itself, or add a small local helper. But the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these operations and readable names. `ResponseWrapper4` already calls `Intrinsics.a`/`Intrinsics.b`, so the project is heading toward that class anyway. Using it directly in every deserializer gives one vocabulary and avoids keeping a parallel helper. The cost is one new import per file. I still need to confirm the Kotlin stdlib is on the compile classpath for these sources, and whether anything else still refers to `csf` after this.

Behaviour must stay identical, and placement matters here. The three parameter checks sit before the try block, so a null argument still escapes `parseResult`. The expression checks sit inside the try block, so any failure they raise goes to the same catch as before. The existing quirks stay as they are, because this work is about naming only. A missing `predictions` or `types` array still throws, which drops the whole list. A missing `description` still throws. `placeId` still falls back to `""`. `mainText` is still set only for `point_of_interest` entries that have structured formatting. The exact exception type the runtime throws on null, and whether it matches what `csf` threw, still needs a look. A test that expects a specific type would notice a difference.

The same replacement goes into `DistanceMatrixResult`, `DirectionsResult` and `ResponseWrapper4`, plus any further deserializers using the same helper. In each one I must tell the equality uses apart from the null checks and keep every message string exactly as it is. I will also search for remaining `csf.` references so the helper is either fully retired or kept on purpose.

Tests should pin the parse results rather than the calls. A well-formed response with status, several predictions, `place_id`, `description` and a `point_of_interest` type with `main_text` should give the same status, list size, ids, descriptions and main text. A prediction with only `secondary_text` should use that text. One without `place_id` should get `""`. A response missing `types` should still end with no list. Passing null for `json` should still fail before any parsing starts.